The open API's exam services (exams, papers, exam rooms) have no in-memory state behind them. Submitted papers, proctor-granted delays, and absent or discipline marks are lost, so a user's exam list can't reflect them. The store should hold this state so the services and their tests work end to end.

OpenStore already keeps lists for exams, rooms and other domain objects, plus a relations map keyed by "kind:id". It has nothing for exam papers, per-user time extensions or per-user exam statuses. Without those, the exam, paper and room service implementations can't count attempts, compute remaining joins or the last score, extend an exam's end time, or report an absent or discipline status. I'll add three fields. The first is a papers list. The second is a delays map from "examId:userId" to minutes. The third is an examStatuses map from the same key to "absent" or "discipline". The composite key follows the existing relations convention and gives a direct lookup per user per exam. This avoids a separate record type or extra fields on OpenExamInfo, which is shared by every user.

The room service writes these maps and the exam service reads them. loadExamsAfter adds the delay to the end time before comparing it with the timestamp. Cancelling discipline must only clear a "discipline" status and leave "absent" in place. Tests should pin remaining join count, the last score, a delayed end time, and status visibility.